The confirm-dialog helpers can only be called on an activity as the receiver, with `ok`/`cancel` (or `no`) button parameters. Some callers pass the activity as the first argument instead, and those calls do not compile. Both calling styles should work and show the same dialog.

Today `showConfirmDialog` exists only as an extension on `Activity`, and `showBottomConfirmDialog` only as an extension on `FragmentActivity`, which builds a `BottomConfirmDialog` from `arrayListOf(ok)` and `no`. Call sites have drifted. Some use `context =`, `onOk`/`onCancel` or `positiveButton`/`negativeButton`, and I am moving those to the receiver form with `ok`/`cancel`. Other callers probably hand the activity over as a plain first argument, and those need something to resolve against. I do not want to duplicate the dialog-building code, so I will add top-level functions that take the activity first and delegate straight to the extensions. That way both forms share one implementation and behave the same.

The wrappers keep the same parameter names and the same `Pair<String, () -> Any>` types as the extensions. Cancel and `no` are nullable with a `null` default, so a single-button call still works. Inside an activity, a call without an explicit activity argument should still resolve to the extension, because the top-level form requires the extra parameter. I still need to check other callers for leftover old parameter names. A test should confirm that both forms show the same title, message and buttons, and that the callbacks fire.